Adapters and views across the app still put explicit casts such as (TextView) or (ImageView) on every findViewById call. The calls return the right type already, so the casts are redundant. They clutter the view-holder setup, trigger IDE and lint warnings, and keep imports alive that exist only for the casts. Remove them everywhere with no change in behaviour.

In ServiceConfigAdapter's getView, the branch that runs when a fresh row is inflated from service_vip_item fills the ViewHolder. Each field gets a casted findViewById result: rv_item as a RelativeLayout, the phone-bill and four description fields plus tv_amount as TextViews, and iv_crown as an ImageView. Since findViewById is generic over its return type, assigning the result straight to a typed holder field infers the type, which makes the casts pure noise. Removing them changes no runtime behaviour. A mismatch between the layout and the field type would still fail at the assignment as before. The recycled-row path that reads the tag is untouched.

I am doing this as a plain sweep rather than something bigger like view binding, which would mean touching layouts and build config. The same cleanup applies to SpacePhotoAdapter, SpaceVideoAdapter, the Diamond adapters, ImageSelectorAdapter, the popup views and UploadCommitDialog. Where a call is passed as an argument, such as to ImageLoader, the parameter type drives inference, so the ImageView import becomes unused and should go. Casts used for an immediate chained call like setText have no target type to infer from, so they have to stay. In this file I still need to check whether the RelativeLayout, TextView and ImageView imports are used elsewhere, probably by the ViewHolder fields, before deciding on imports. There is nothing new for a test to cover. A compile plus a quick look at the VIP service list is enough.